The metadata search helpers convert results and merge them into the shared model through lambda wrappers and free helper functions that take the model as their first argument. The conversion and merge calls should read consistently across the search paths, behaving exactly as they do now.

Right now searchMetadataMerge asks the client for results with an empty query and cdnKey. It keeps the first 50 and maps each one through a lambda that calls toGitHubRepo on it. Then, under the mutex, it calls the free function mergeSource, passing model, seen and the list. The sibling searchMetadata does the same thing with merge. These call sites are getting the model as the receiver, so model.mergeSource(seen, list) here and model.merge(seen, list) in the sibling. For conversion I'll use a function reference, Mapper::toGitHubRepo, which needs the Mapper import. The sibling file imports toGitHubRepo directly instead.

The behaviour must stay the same. That means the same take(50) limit, the same lock covering only the merge, and failures still swallowed by the empty catch. The declarations of mergeSource and toGitHubRepo probably have to change to match, and I still need to check how they are defined inside Mapper. A test should confirm that merging from concurrent sources still gives the same model contents and seen set as before.